Google Drive backup and restore report success when nothing actually happened. If the upload fails, the backup still counts as done. If no single backup file is found, restore reports success and leaves the database as it was. Restore writes the download straight over the live, open database file, so a failed or partial download can corrupt local data. If the backup folder cannot be found, the failure is unclear. The app-version mismatch dialog is shown from a background thread. Every failure should be reported clearly, and a failed restore should leave the local database intact.

Right now backupDatabaseToGoogleDrive calls deleteExistingFile and then createGoogleDriveFile, and returns true no matter what. The comment on it already says the problem. createGoogleDriveFile catches its own errors and shows them without rethrowing, so the outer catch never sees an upload failure. The caller then reports a backup that never happened. createGoogleDriveFile returns a null id when it fails, so I can return whether that id is non-null. The error dialog has already been shown inside, so I do not need to show a second one. Rethrowing from createGoogleDriveFile would also work, but it would change a helper that other callers probably rely on. Checking the return value keeps the change local.

restoreDatabaseFromGoogleDrive is worse. It opens a FileOutputStream directly on the database path and never closes it. It downloads into that stream while the DatabaseHelper still holds the database open, and only then swaps in a new helper. If the download fails halfway, the local database is already truncated. When no single remote file is found, the method skips the whole block and still returns true, so the user thinks the restore worked. My plan is to download to a sibling file next to the database, named with the database path plus ".download", and close the stream in a finally block. Only after a complete download do I close the current DB helper and rename the download over the database file. A failed rename becomes an IOException, so the existing catch reports it. After that, setDBHelper installs a fresh DatabaseHelper and updateMediaAfterDatabaseRestore runs as before. The missing-file case gets an else branch that shows restore_unknown_error and returns false. I am passing null as the exception there, so I still need to check that showErrorDialog handles a null throwable.

I chose rename over copying because both files are in the same directory, so a rename is a single step and never leaves a half-written database. I close the helper before the rename so no open connection points at the old file. The cost is that if the rename fails after the close, the helper is closed until something reopens it. I need to confirm that later reads reopen it, and that the error path does not depend on the closed helper.

showAppVersionErrorDialog is called from doInBackground but calls new AlertDialog(builder).show() directly. Its own comment admits that it shows the dialog directly without posting it to the main looper. I will post it the same way with a Handler on Looper.getMainLooper(). The builder has to become final so the Runnable can capture it.

Both background tasks take folderId from getGoogleDriveFolder and then build a query that puts it inside the quotes of "in parents". If no single backup folder exists, that id is probably null and the query is meaningless. I will throw an IOException naming the folder, so the tasks' existing catch handles it like any other failure rather than running a broken query.

Tests should pin down several things. A backup whose upload fails must return false. A restore with no remote file must return false, show the error and leave the local database bytes unchanged. A download that throws must also leave the database untouched. A successful restore must replace the file and leave a working helper. The version-mismatch dialog must appear only after the main looper runs. A missing backup folder must surface as an error rather than a query.